At the end of onboarding the study plan starts the intro lesson (the onboarding lesson or the placement test) and later the sales screen, but it never hears back from either. The plan cannot learn that the lesson finished or which level a placement test recommended, and it does not know when the sales screen closed. So the flow stalls instead of showing the right level's topics and then leading through sales to the dashboard. The study plan should react when the lesson ends, using any recommended level, and move on when the sales screen is dismissed.

Today the study plan fragment collects its view model's actions and hands navigation to NavigationHelper. StartLesson and StartPlacementTest both call NavigationHelper.openLesson with the activity and the lesson arguments. ShowSales calls NavigationHelper.openShop with ShopActivityStartDestination.Sales(action.mode) and ShopActivityMode.ONBOARDING. These calls start activities and forget them. The lesson already finishes with RESULT_OK and an int extra under the RECOMMENDED_LEVEL key, and the lesson tests check that. Nothing on the plan's side listens for it, and nothing notices when the shop closes. The view model decides the next step, but it never gets the inputs it needs.

The fix belongs in the fragment, and I want two activity-result launchers registered as properties. Registering them as field initializers is enough, because registration has to happen before the fragment is created and property initialisation satisfies that. I am not reviving onActivityResult, which is deprecated. I am also not threading a result callback through NavigationHelper, which takes an activity and has no result path. With the launchers, the result comes back to the fragment that asked, and it can forward it straight to studyPlanViewModel.

The lesson launcher is shared by both intro actions, since the onboarding lesson and the placement test both open LessonActivity. I will build that intent myself: an Intent for LessonActivity whose extras are LessonActivityArgs(arguments).toBundle(). In the callback, the data only counts when the result code is Activity.RESULT_OK and the intent has the RECOMMENDED_LEVEL extra. The lesson probably sets that extra from LevelChooserFragment.RECOMMENDED_LEVEL, so I will read it through that constant rather than a string. In that case the view model gets the int. Otherwise, for a cancelled lesson or the onboarding lesson that recommends nothing, it gets null. Because hasExtra gates the read, the 0 default of getIntExtra never leaks through as a fake level.

For sales, the launcher ignores the result contents and just calls onSalesClosed, because any way of leaving the shop should let onboarding continue. The shop intent needs to carry the onboarding mode that openShop passed. OnboardingActivityHelper().createShopIntent(context, destination) probably builds exactly that, so I can drop the ShopActivityMode import here. I still need to confirm that the intent it builds matches what openShop produced for ONBOARDING.

Outside this file, the view model needs onLessonFinished taking a nullable level and onSalesClosed. These should drive the plan's level and topics and the move to the dashboard. Those entry points still need writing or checking. A recommended level may also have to be stored. UserRepositoryImpl.updateLevel now goes through userSettingsRepository.updateCurrentLevel, which is probably related, but that is worth a separate look. The class comment should mention that the intro lesson and the sales screen report back.

The onboarding test should pin the whole path. After the story, the plan starts the lesson for a result. The test drives the lesson to its end and feeds its result code and intent back to the onboarding activity with receiveResult. Back on the plan it should see the picked level's English topics. Then "Start studying" should open the sales screen, and closing sales should end on the dashboard. A placement-test variant should show that a recommended level reaches the plan. I would also like a cancelled lesson covered, so that null reaches the view model and nothing crashes.